The goods-info binding classes in the goods management module don't line up with the adapters that the common and base libraries provide. They call helpers and view-model members that these libraries do not expose, so the module won't build and the goods-info screens can't be used.

The title remark box, the cost input, the required marker and the "more images" button should bind through the adapters those libraries already offer. Edits to the title and cost should still reach the data object, and the button should still follow the view model's click LiveData.

The base goods-info binding does four things. It registers two inverse listeners that read the text out of `remarkView` and `costFeeInput` and push it into `data.setTitle` and `data.setCostFee`, dropping the value when `mData` is null. On the first pass, under flag 0x8, it marks `requiredMark` and attaches those listeners. Under 0xb it hands the `onMoreImageBtnClick` LiveData to the button. Under 0xc it configures both widgets with their hints, labels and limits. Every one of these steps goes through helpers such as `textadapter.TextBindingAdapter.setRequired`, `viewadapter.ViewBindingAdapter2.setOnClick`, `RemarkView.getContent`/`bindContent` and `RightInputView.getInputText`/`bindInput`. It also reads `viewModel.onMoreImageBtnClick` as a bare field.

Those helpers and that field almost certainly don't match what the project declares, which is why the module breaks. Sibling binding classes have the same problem. Some import `TitleViewModel` from unclear packages like `titlebar` or `vc`. Others call `CheckProductView.getCategoryData` and read `viewModel.categoryData` directly. So I want to rewire everything to the real library entry points, not just this one file.

The mapping I plan to use follows the names the libraries actually use:
- `RemarkView.getTextString` and `RightInputView.getTextString` become the inverse getters.
- `textChanged` on each view attaches the attr-changed listener.
- `remarkViewConfig` sets up each widget.
- `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter` handles `setGone` and `onLiveDataClick`.
- The view model is read through `getOnMoreImageBtnClick()`, since its members are probably exposed as properties with getters.

I could add small shim classes under the old package names that forward to the real adapters. I'm rejecting that: it keeps a second, parallel adapter surface that nothing else in the project uses, and the sibling bindings would still need it.

The config calls need care. `remarkViewConfig` takes more parameters than the old `bindContent`. I'll keep the existing values in order: `dataTitle`, the hint, the label, 50, TRUE, 28 and null. The extra trailing slots get null, which should mean "attribute not set". The `RightInputView` variant interleaves more optional slots. "成本", FALSE, `dataCostFee`, "请输入", 1, 8, "1234567890" and the final FALSE all have to land in the right positions, with nulls between them. A misplaced argument would compile and silently swap, say, a max length with an input type. I'll check each slot against the adapter's signature.

Two semantic points also need a look. `setRequired(requiredMark, TRUE)` becomes `ViewAdapter.setGone(requiredMark, TRUE)`, and I have to confirm that matches what the layout attribute intends for the marker's visibility. `onLiveDataClick` takes a third boolean, which I'll pass as true; I'll check what it controls.

The dirty-flag structure stays the same: 0x1 for the LiveData, 0x2 viewModel, 0x4 data, 0x8 the one-time setup. Only the flag-map comment changes, so it names `getOnMoreImageBtnClick()`. The LiveData object itself is still passed, not its value. Null handling in the inverse listeners is unchanged.

Beyond this file, the detail binding, the edit-price binding and the V2 binding need the same treatment:
- swap `TitleViewModel` for `com.lorrotix.base.base.mvvm.TitleLayoutViewModel` in setters, casts and `onChange` dispatch;
- use `CheckProductView.getCategory`/`getBrand` and the view-model getters;
- import `BindingCommand` where it's referenced.
The other binding implementations in the module probably need a similar pass.

A test should check three things:
- Typing into the remark view updates `data.title`, and typing into the cost input updates `data.costFee`, while a null `data` causes no crash.
- Replacing `onMoreImageBtnClick` on the view model rebinds the button.
- After the first bind, the hint, label and max-length values show up on both widgets.